UninstallConfigManager reads its JSON asset configs through an unclear type-token class, x4.a_2, and a method name that hides what it does. It should use the standard Jackson TypeReference so the typed parsing of choice_config.json and similar assets reads clearly and matches the rest of the codebase.

Today getChoiceGroup lazily loads choice_config.json through loadAssetConfig. It passes a ChoiceGroupType, which extends x4.a_2<ChoiceGroup>. The loader opens the asset from MathUtils.appContext, reads it with FileUtils.readStream, and logs a missing asset, a read error or a parse error, returning null in those cases. The purpose of x4.a_2 is unclear from its name, yet the generic-superclass subclasses make it act like Jackson's TypeReference. ChoiceGroupType, ProblemListType and StringTypeToken already move to TypeReference, so the loader's parameter type has to follow. I also rename the method to loadConfig.

The null-on-failure contract and getChoiceGroup's instanceCopy behaviour stay as they are. Every caller of loadAssetConfig elsewhere needs updating, and I still need to check that the parsing inside the body accepts a TypeReference. A test should check that choice_config.json still parses into a ChoiceGroup and that a missing asset still returns null.